The F-code tip dialog closes itself after a delay. That delayed dismiss is never cancelled, so it can still fire after the dialog's window has gone. It keeps a reference to the dialog and its Activity meanwhile. Pending auto-dismiss work should be dropped once the dialog leaves the window.

Right now show() calls super.show() and then creates a throwaway Handler on the calling thread's looper. It posts a delayed Runnable that calls dismiss(). Nothing keeps that Handler, so nothing can cancel the Runnable. If the dialog is dismissed early, or the hosting Activity (held in mContext) is torn down, the anonymous Runnable still sits in the message queue. It holds the dialog, and through it the Activity, until the delay runs out, and then calls dismiss() on a detached dialog.

I'll store the Handler in a field, mDismissHandler, and post through it. Then I'll override onDetachedFromWindow() to call removeCallbacksAndMessages(null) before calling super. Clearing there covers every way the window goes away, not just an explicit dismiss. The null check matters in case the window detaches without show() having run. If show() runs again, a fresh Handler replaces the field.

A test should show a dialog, dismiss it before the delay, advance the looper, and confirm the Runnable never fires.